When the repository store inserts a folder item into the file table, the compiled SQLite insert statement is never closed. This happens once per item, even when the insert throws, so native statement resources pile up during large syncs. Each statement should be released after use, whatever the outcome.

Right now the code compiles a new SQLiteStatement with the long INSERT INTO file column list for each folderItem. It binds the values with bindFileValues and calls executeInsert, then drops the statement without closing it. If binding or the insert throws, the catch logs the error with the item's name, size and uri, and the statement is still left open. Over many items that leaves open native handles and probably triggers leak warnings.

I'll wrap the statement in Kotlin's use, so close runs on both the normal path and the exception path, and the existing catch and log still handle failures. I prefer this to a hand-written try/finally because it is shorter and clearly correct. Compiling the statement once outside the loop and reusing it would also save work, but that changes more code, so I'll leave it for now. Chaining executeInsert onto bindFileValues only works if bindFileValues returns the bound statement, so I need to check its return type. A test should confirm that the statement is closed after a successful insert and also when executeInsert throws, and that the error is still logged.